The account and session helpers are named inconsistently, and callers suffer for it. The same "is the user logged in" question appears as both `isLogin` and `isLoggedIn`, and the current user's id appears as `getUcid`, `getUserId` and `getUid`. The record built for login prompts and stat entries is called an account info, although it really describes a login prompt. The image view's load call is also named differently from the rest of the image API. I want one clear, consistent vocabulary for session state, user id, the login-prompt record and image loading across every caller, with no change in behaviour.

In the other-user home page fragment, `UserAccount` answers two questions. `getUcid` gives the session id stored in `sessionId`, and `isLogin` backs the private `isLoggedIn` helper. Both calls follow `AccountState.getInstance().getAccountInfo()`. `createLoginTip` builds an `AccountInfo` with the constructor argument 1 and fills in `displayName`, `avatarUrl` and `summary`. When the user is not logged in, the complaint path passes it to `OtherHomePageFollowCallback` and `AccountManager.runWithLogin`. The photo grid, the placeholder photo and the guild icon are all loaded through `loadImage(url, displayOptions)`.

The problem is naming, not logic. Elsewhere the same session class is asked the same thing under different names. The user center uses `isLogin` and `getUserId`, the chat controller uses `isLoggedIn` and `getUid`, and this fragment uses `getUcid`. Readers can't tell whether these are distinct concepts. `AccountInfo` is never used as account data at these call sites. It is always a prompt or stat record passed to a login flow, so the name misleads. I'm renaming the session class to `UserSession`, the login check to `isSessionValid`, the id accessor to the single `getUcid`, the prompt record to `LoginInfo`, and the image call to `setImageUrlWithOptions`.

I could add aliases and deprecate the old names instead of renaming outright. That would leave both vocabularies alive for an unknown time, and the confusion is the very thing I'm removing. Every caller is in the project, so a full rename is tractable. I'm also keeping each `getAccountInfo()` call exactly where it sits before a session read. Those calls look redundant, and one existing comment notes that the result is unused. Dropping them would be a behaviour change outside this task's scope, and `getAccountInfo()` may have side effects I haven't checked.

The edge cases sit where distinct concepts could be merged by mistake. `hasLoginAccount` in the user center becomes `hasUcid`, not `isSessionValid`, because "an account is present" and "the session is valid" may differ. `isImLoggedIn` stays a separate check from the account login in the chat controller. That ordering matters there, since the IM-not-logged-in branch then tests account login to decide between `manual_login` and `auto_login`. Folding `getUid` and `getUserId` into `getUcid` assumes they return the same id. That is probably true, but the accessors need a look before I commit to it. Types matter too. The user center assigns the id to both `long` and `int` variables. Whatever `getUcid` returns has to fit both, or I need an explicit cast at one of them.

Beyond this fragment, every importer of `UserAccount` and `AccountInfo` has to move to the new names. That includes the user center, `BaseFragmentWrapper` (whose public static `buildStatRecord` return type changes), the chat controller, and further files. Every caller of the image view's `loadImage` changes as well. Local variables still named `accountInfo` can stay. Renaming them adds churn without clarifying anything.

A test should pin down several things. The project compiles with no remaining reference to the old names. The login-gated actions still run directly when logged in and still route through the login flow when not. The prompt record still carries the same display name, avatar URL and summary. The placeholder photo, loaded with a null URL, still shows only the default background until real data is bound. If the id accessors turn out to differ, a test comparing the chat controller's fetched user id before and after would catch it.